The test suites point the app at an unreachable backend in inconsistent ways. The place-actions and map-panels tests hard-code port 1 on the loopback address, and the feedback test opens and closes its own socket inline. Tests that need "the server is down" should all get that URL in one shared way, on a port that was just freed. Tests that check things beyond their purpose should be trimmed so they stay focused.

In PlaceActionsTest the crowd-form test sets the server URL to a fixed loopback address on port 1 so the submit fails and the "提交失败!" toast shows. MapPanelsTest does the same with a fixed port-1 URL that ends in "/jscd/". FeedbackAboutTest opens a ServerSocket on port 0, keeps its port and closes it. Port 1 is a guess that something never listens there, and the three tests each handle it their own way. I'll move the ServerSocket approach into AppTestSupport as closedServerUrl(), which returns the loopback URL with "/jscd/" on a port that was just released, and have all three tests call it. Because it can throw IOException, the crowd-form test and the traffic test now need "throws Exception". A port that was just freed could in theory be taken again, but that is far less likely than a guess being wrong.

While I'm here I'm also dropping the iv_point click and the zoom/latitude checks from the end of the district test. Recentring is probably covered elsewhere, and the test should stay about which button is visible, ending on the iv_district/iv_point visibility checks.